The subscription page activity brings in the view-binding delegate under an alias, `activityViewBinding`, instead of its real name, `viewBinding`. This makes it look unlike other screens and harder to search and read. The binding properties should call the delegate by its own name, and the screen should behave exactly as it does today.

Right now `PageSubscriptionActivity` imports `com.hoc081098.viewbindingdelegate.viewBinding` under the alias `activityViewBinding`. It uses that alias to set up two lazily bound properties: `binding` through `PageSubscriptionBinding::bind` and `toolbarBinding` through `ToolbarDetailScreenBinding::bind`. Nothing in this class clashes with the name `viewBinding`, so the alias only adds noise. Anyone grepping for how activities get their bindings will probably miss this screen. My fix is to import the function plainly and call it as `viewBinding(...)` in both delegates. I'm not wrapping it in a local helper, because the plain call reads well enough. The same bind references and property types stay, so behaviour should not change.

One thing needs checking first. If the class or its superclass `InjectableActivity` declares a member called `viewBinding`, the member would win over the import and change which function gets resolved. Other activities that use the same alias probably get the same cleanup. A compile check plus a quick launch test is enough: the page and its toolbar should still inflate and bind.